The event posted when a winery's wines finish syncing is named ShopIdHolder, though it carries a winery ID and has nothing to do with shops. The misleading name confuses anyone reading subscribers like WineryDetailsActivity. It should be named for what it actually identifies, with no change in behavior.

Right now WineryWinesTask posts a ShopIdHolder carrying the winery ID after a successful response and a finished transaction. WineryDetailsActivity subscribes on the main thread and rebinds its views only when event.value equals its wineryId. ChangeWineActivity subscribes the same way, and it also calls its own handler directly to build tabs from locally stored wines. The class is only ever built from a winery ID, so the name is wrong, and I'll rename it to WineryIdHolder in app.events. Keeping the old name as an alias would drag the confusion along, so I'm replacing it everywhere instead.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to move to the new type together. If one handler keeps the old type, it no longer compiles, because that class is gone. That covers the event class, the job, both activities, and probably other subscribers I still need to look for with a project-wide search. A test should check that a posted WineryIdHolder still triggers a rebind only for a matching winery ID.